The snapshot test for ChangeRover builds its verification queries by gluing snapshot ids and the snapshot type constant into SQL text. That is clumsy to read, drifts from how the product code talks to the database, and the same habit in the fabric probe agent assigner test even splices a job id inside hand-written quotes. The test helper that counts rows should accept bound values, and the assertions should pass the snapshot ids and type as values rather than as SQL text. The checks and expected counts must stay exactly as they are.

The private static count helper in this test takes a finished SQL string, gets a pooled DBConnection from DBConnPoolDataSource, runs it through a plain Statement from createStatement, moves to the first row and returns its first column as an int. Every count call in snapshotsOfChangesAndPurgeOfTheOlder builds that string by concatenation. The metadata check adds the snapshot id and ChangeRover.TYPE_CHANGE_ROVER_SNAPSHOT to the text, and the subsystem and pool snapshot checks add first, second or third to the text in the same way.

With ints this works, but it reads badly. The long metadata query is split across lines with + and the variable parts sit between fragments of SQL. Each call is a new statement text, and the pattern invites copying into places where a string value ends up between hand-placed quotes. The fabric probe agent assigner test does exactly that with the job id on DEVICE_SERVER_RUN_ID. I want both helpers to look the same and both to bind their values.

The lightest fix keeps the helper's name and shape and adds a varargs Object... params. The helper prepares the SQL, calls setObject for each value with a 1-based index (i + 1), and runs executeQuery on the PreparedStatement. The existing finally block that gives back the pooled connection stays as it is. Because the params are varargs, a caller passing only SQL still compiles and binds nothing. That covers calls that have no variable part. I consider adding a second helper just for the parameterized case and decide against it. One signature is simpler, and the varargs form already handles the plain case. I also leave the fixed literals inline, such as SUBSYSTEM_ID = 42, POOL_ID = 7, DISPLAY_NAME = 'renamed' and NAME = 'P1'. They are part of the test's meaning, not runtime values, and keeping them visible keeps each query readable.

There are some edge cases. setObject gets Integer boxes for first, second and third and for the type constant, and the columns are probably numeric, so the driver should bind them as integers. Whether the test driver accepts setObject with an Integer for these columns still needs a look, but it is the standard path. The placeholder order must match the argument order. In the metadata query the snapshot id comes before SNAPSHOT_TYPE, so first is passed before the type constant. A query with no rows for COUNT(*) still returns one row, so rs.next() stays valid.

The PreparedStatement is not closed explicitly, just as the plain Statement was not closed before. Returning the connection in finally is the existing cleanup. I am leaving that as it is and not widening the change. The companion test for the fabric probe agent assigner gets the same helper change, needs the java.sql.PreparedStatement import, and binds the job id instead of wrapping it in quotes. Its other count calls on T_RES_SWITCH have no variable part and need no change.

What the test pins down does not change. After the first snapshot there is one consistent metadata row of the change rover type, plus subsystem 42 and pool 7 rows. After the rename, only the subsystem gets a row in the second snapshot. deleteSnapshots with cutoff 0 removes one snapshot and keeps the second, and pool 7's row is carried under it. A pool rename shows up in the third snapshot. The expected counts stay the same, so running the test again confirms that the helper change is neutral.